In the map display class, every local variable and parameter that holds a `Tile` is named `val`. That name says nothing about what the variable holds. It is hard to read next to `tileArr`, `tileList`, `tileEnum` and the comments, which already say "tile". The affected code is the draw loop, the data-arrival handler, the unfinished-tiles check, the invalidation logger and the pending-request cancellation. Please rename these to a meaningful name so the tile-loading and compositing logic is easier to follow and review. Behaviour must not change at all.

Today the display code uses the identifier `val` for a `Tile` in several places. These are the loop in `drawTiles`, the loop over `tiles.findTiles(request)` that takes incoming layer data, the loop that scans `tileArr` for tiles that are not yet `complete`, the parameter of `handleInvalidatedTile`, and the loop that removes matching `TileSpec` entries from `tileQueue.pending`. The comments around these spots already speak of "tile". One closing-brace comment even reads "else: !tile.complete" while the code says `val.complete`. So the code and its own comments disagree, and a reader has to translate between them.

The fix I want is a plain rename of every such `val` to `tile`. A name like `t` or `currentTile` would also work. But `tile` matches the comments, is short enough for the dense expressions such as `tile.loadLevel + 1` and `tile.x, tile.y, tile.zoom`, and does not clash with `tileArr`, `tileList`, `tileEnum` or `tiles`. I keep each loop and method as it is. Pulling the compositing body into a helper would be a bigger refactor, and it would make this rename harder to check.

Before renaming, I need to check that no other local or field named `tile` is in scope in these methods. A clash would shadow it or fail to compile. In `drawTiles` the loop variable is declared inside the for body. In the data handler it is declared inside the while body. The locals next to it are `renderImage`, `valid`, `newLoadLevel`, `baseImage`, `nextProvider`, `spec`, `overlayImages`, `waitingLoadLevel` and `finalLoadLevel`, so nothing there collides. The cancellation loop has `each`, `requests` and `stopping`. `handleInvalidatedTile` is static and takes a single parameter. I should still confirm the class has no field called `tile`. A field would not break compilation, since the local would shadow it, but it would make the new name just as confusing as the old one.

The delicate spots are the nested `synchronized(val.lock)` blocks and the final-image sequence. That sequence sets the image, then copies `image` into `previousImage`, then clears `downloading` and `stale` and sets `complete`. All of these must refer to the same object after the rename, in the same order. That includes the inner synchronized block on the same lock, which I leave as it is. The same goes for the OOM guard in `drawTiles`, which nulls `previousImage` when `ApplicationContext.Session.getFreeMemory()` drops below 262144. It also goes for the validity expression `baseImage != null && 1 + tile.loadLevel == overlayIndex`. I read each of these against its old form so that no field access lands on the wrong receiver.

Nothing outside this file needs to change. The renamed names are all locals or a parameter of a private static method, so callers of `handleInvalidatedTile` pass an argument by position and do not care about the name. The `Log.log` message strings stay the same, so anything that greps the logs keeps working.

The change is meant to be behaviour-neutral, so tests should confirm that nothing moved rather than check anything new. Existing tests around tile loading should pass unchanged if there are any. If coverage is thin, a useful test would feed layer data for a tile through every overlay in order. It should assert that the tile ends `complete`, with `previousImage` equal to `image`, and with `downloading` and `stale` false. A second test should send data for an out-of-order overlay index and assert that the tile's load level and image are untouched. A successful compile plus those checks should be enough.